The static setup block for the TrackingEvent constants is hard to read and review. Every constant is built through a throwaway numbered local (trackingEvent, trackingEvent2, … trackingEvent32) and then copied into the real field, so each event takes two lines and the numbering adds noise. That makes it easy to miss a wrong name or a wrong flag pair when someone edits or adds an event. I want the block to read as one clear line per event. Every constant must keep the same name string, the same two flags and the same creation order. Callers must see no difference.

Right now the static initializer of TrackingEvent creates each constant in two steps. It builds a new TrackingEvent with a name string and two booleans, stores it in a numbered local such as trackingEvent17, and then assigns that local to the public constant, here CREATIVE_EXPAND. The locals are never used again. Why they exist at all is unclear. The grouping comments carry the real meaning. Playback-driven events use true, false. Viewer-action events use false, true. Four events use false, false. The last group is automatic again. The numbered locals sit between each constant and its flags, which hides that structure.

Nothing is broken, so this is a readability change and behaviour must stay exactly the same. The danger in a block like this is copy-paste slips, where a name string does not match its field or a flag pair is swapped. With the double assignment, a reviewer has to match each trackingEventN to the right field on the next line as well. If each constant is assigned directly from the constructor call, the field name and the string sit on the same line and mismatches are easy to spot.

The class shape does suggest other approaches, but I am not taking them. A final class with a fixed set of named instances looks like it could become an enum. That would change the type callers depend on, and possibly equality, switch use or serialization, which is far beyond a cleanup. I could also move each initializer onto its field declaration. That touches the declarations above the block and makes the diff larger than the problem. Small helper factories for "automatic" and "user-initiated" would add new names to the class and hide the raw flags that the comments explain. The smallest change is to keep the static block and its comments and just drop the temporaries.

Order is the main edge case. If the constructor has side effects, such as adding itself to a static list or map that backs a values-style lookup, then creation order and the number of instances matter. I should check the constructor to be sure. Either way, I keep every constant in its current position and create each exactly once, so any such registry ends up the same. I also keep the oddities as they are. AD_IMPRESSION_VIEWABLE, AD_IMPRESSION_NOT_VIEWABLE and AD_IMPRESSION_VIEW_UNDETERMINED sit under the "viewer actions" comment but use true, false. Fixing their placement or flags would be a behaviour or documentation decision, not part of this cleanup, so their arguments stay as they are.

Nothing outside the block should need to change, because the fields keep their names and values and the locals were never visible outside the initializer. Only this file is being touched. I should probably check that no other file relies on anything here beyond the public constants.

A test should lock down the observable contract, so that any refactor like this can be checked mechanically. For every constant, it should assert that the name string equals the field name and that both boolean properties match the current values. That means playback and impression events are automatic and not user-initiated, viewer actions are the reverse, and VERIFICATION_NOT_EXECUTED, CUSTOM, CREATIVE_TIME_SPENT and CREATIVE_PROGRESS are neither. If the class exposes an ordered collection of all events, the test should also pin its order and its size of 32.